The menu command "cb_met_dep" for depreciation methods (métodos de depreciación) currently opens nothing, because the module dispatcher has no mapping for it. Selecting it should open the depreciation-methods screen so users can view and maintain those methods from the application menu.

ModuleHolder turns a menu command string into a UI component through a long chain of case-insensitive equalsIgnoreCase checks. Each branch creates a module and calls getComponent(). The chain ends with cb_exportar_archivos_siif. The comment after it says only a real component is centred, and that a null result still goes back to the caller once the user has been notified. So "cb_met_dep" probably falls through to that null path today. The depreciation-methods module exists under mod.report as MetodosDepreciacionTR, but nothing routes to it.

The fix follows the existing pattern: import the class and add one more else-if branch that returns new MetodosDepreciacionTR().getComponent(). A map-based registry would read better, but rewriting the whole chain is out of scope. I still need to check that the menu definition really emits "cb_met_dep" and that the class's getComponent() returns a non-null component. A test should confirm that this command resolves to a non-null component and that the other commands keep resolving as they do now.